On the whole-rent screen, once the lease packages load from the server, the 立即租车 button can end up with no visible height underneath them. Users then have no way to start renting. The button should keep its space below the package list, and a test should guard this.

WholeRentTest opens the whole-rent screen and checks the start address. It then waits until the server packages appear anywhere in the window, for example "7天套餐，平均每天99.0元". After that it taps a package to set the days. Nothing checks that whole_rent_immediate_btn is still laid out once the list has filled. If the RecyclerView or its parent grows to fill the available space, the button below it can be squeezed to zero height. The test would still pass because it never looks at the button.

I'm adding one assertion right after the idle wait for the package text, so the layout has already taken the loaded data. It checks that the button's getHeight() is greater than 0. Height is the right measure here. A visibility check would still pass on a zero-height view. The layout that actually lets the list push the button out probably needs a look too, since this change only adds the test check.